The shared text field component's parameters are being brought in line with the usual Compose naming, such as a value-change callback named `onValueChange`. Its focus requester is also becoming non-optional. The card info input section, with its validity period and card password fields, still uses the old names and may pass no focus requester. It has to compile against the new API and behave as it does today.

`CardInfoInputFieldSection` builds two fields. The validity-period field passes `dateFocusRequester` and a value-change lambda that forwards input only while its length is at most 4. The password field passes `passwordFocusRequester` and forwards input only while its length is at most 2. Both use the old callback name `onValueChanged`, and both requesters can probably be null. The reworked field now takes `onValueChange` and requires a `FocusRequester`, so this section no longer compiles.

I rename the callback and leave the length checks as they are. For the focus requester I could make both section parameters non-null, but that forces every caller to change. Instead I fall back to `remember { FocusRequester() }` when the caller passes null. That `remember` only runs when the value is null. If a caller switched between null and non-null across recompositions, the composition slots would shift. Callers probably keep it stable, but I should check them.

The other call sites of the field, such as the card number input, need the same renames. A test should check three things. A 5-character date and a 3-character password are not forwarded. The Next actions still call `onNextDate` and `onNextPassword`. Rendering with null requesters does not crash.